Many settings and main-screen tests start the app the same way: two copied lines that start an Xtream panel for a catalog with the anna/secret account and then launch the app against it. Each test should set this up in a single step, so the copies cannot drift apart.

Right now AppTestBase has the `server` and `app` fields, a `servers` list, `stopAfter` and an `@After` cleanup. Tests such as CategoriesSettingsTest, ProfilesSettingsTest, ParentalPinSettingsTest, SettingsPlaybackTest, SettingsAppearanceTest and MainScreenWiringTest each call `XtreamServer.start` with a list holding one `Account("anna", "secret", "Active", 0, 1)`, then call `AppDriver.startWithXtream(server.baseUrl, "anna", "secret")`. FunctionCastsTest wraps the same two calls in its own private `start()`. The account and credentials are repeated in every copy.

I'm adding a protected `startOnPanel(Catalog)` to the base class. It assigns `server` and `app` itself, so the existing `@After` cleanup of `server` keeps working with no change. I'm not returning the controller, because the tests already read `app`. Each test then drops its copy, along with the imports of XtreamServer, List and ActivityController it no longer needs. The base class needs imports for Catalog and XtreamServer. The tests already cover this path, so they should pass as they are.